When the Lipa confirm call gets a response it can't parse as JSON, the progress dialog stays up and the user sees no error. A successful response without ResponseDesc or ConfirmationCode also fails to open the summary screen. The spinner should go away with a visible error, and a response missing those optional fields should still lead to the summary.

Right now the response handling in LipaConfirm catches JSONException and only prints the stack trace. So any parse failure leaves progressDialog showing and gives the user no feedback. Separately, the intent for LipaSummaryScreen uses getString for ResponseDesc and ConfirmationCode. If the server leaves either key out, that throws, and we never start the summary activity. That is probably the common way to end up in the catch at all. My fix is in two parts. First, switch those two lookups to optString so a missing key becomes an empty string. ResponseCode stays on getString because it's the one field the flow can't do without.

Second, in the catch, post to mainHandler to dismiss the dialog if it is showing and show a Toast with the exception text. The post matters because this likely runs off the UI thread. The exception variable must be effectively final, or declared final, for the anonymous Runnable to capture it; I still need to check the project's source level. A test should cover malformed JSON (dialog gone, toast shown) and a response missing ConfirmationCode (summary still launched).